Several fragments and adapters do their null checks through a project-local helper instead of the standard Kotlin runtime helpers. Its calls put the name string first and the value second, which is the opposite of the standard order, so the code reads inconsistently and is easy to get wrong. I want every parameter check, expression-value check and uninitialized-property failure in these screens to use the standard Kotlin runtime helpers with their normal argument order. The checks and their name strings should stay the same, and the consent, stack-switch and menu screens should behave as they do now.

Right now this fragment imports `Intrinsics` from `runtime`. Every guard passes the label first and the object second: `checkNotNullParameter("inflater", layoutInflater)` in `onCreateView`, `checkNotNullParameter("view", view)` in `onViewCreated`, `checkNotNullParameter("dialog", dialogInterface)` in `onCancel`, and `checkNotNullExpressionValue` on the inflated view, the fallback title from `getString` and the `Spanned` from `HtmlCompat.fromHtml`. The sibling classes do the same through `z6.j_2`. There `e` is the parameter check, `d` the expression check and `j` the lateinit failure, and all of them also take the name first. Which helper a file uses is decided file by file, and two helpers with an inverted signature are a trap for anyone used to the Kotlin runtime API.

The fix is to point all of these at `kotlin.jvm.internal.Intrinsics` and flip each call to (value, name). That is the signature the Kotlin runtime exposes. I prefer this to keeping the local helper and only renaming it. The standard class is already on the classpath for `Reflection` and `KClass` in this same file, so nothing new comes in, and readers recognise these calls at once. Swapping the arguments is required, not cosmetic. With the imported class and the old order, the string literal would become the checked value, so the check could never fail, and the real object would be passed as the name. Since that argument is typed `String`, passing a `View` or `DialogInterface` there probably won't compile, which is useful. A call where both arguments are strings is the risky case. The `title` check after `getString` and the `source` parameter check would compile either way, so I have to look at those two by hand.

The name strings stay exactly as they are, including the `\u2026` ellipsis in the truncated expression texts like "inflater.inflate(R.layou\u2026rivacy, container, false)". Those strings are what ends up in the exception message, and changing them gains nothing. Some checks guard values that cannot be null, such as `CreationExtras.Empty.INSTANCE` passed as "defaultCreationExtras". I keep them anyway so every file is converted the same way and nothing changes silently in behaviour.

In the other files, `j_2.e` becomes `checkNotNullParameter`, `j_2.d` becomes `checkNotNullExpressionValue`, and `j_2.j("viewModel")` becomes `throwUninitializedPropertyAccessException("viewModel")`. The `throw null;` after that last call stays, because the compiler can't tell that the helper always throws. The `import z6.j_2` line is replaced in each file. I still need to search the project for any remaining users of `z6.j_2` and `runtime.Intrinsics` before I can decide whether those classes can go. I shouldn't assume they are dead.

Other `z6` imports such as `e_2` and `s_2`, plus the `g0.l_2` provider, stay untouched. This change only touches the null-check helpers. Mixing in other replacements would make the review harder.

For tests, the useful pins are the failure paths. Calling `onCreateView` with a null inflater, `onViewCreated` with a null view, or `onCancel` with a null dialog should throw, probably a `NullPointerException` whose message mentions the parameter name ("inflater", "view", "dialog"). With the new order it must not pass silently. A test where `getString` returns a normal string should show the title set without throwing, and one with HTML list tags should still render through `HtmlTagHandler`. For the dialog, cancelling should still finish the host activity. In `StackSwitchDialog`, dismissing before `optionsViewModel` is set should throw with "optionsViewModel" in the message.